A package's element count goes wrong after the facet filter is switched on or off. A stale count from the earlier mode carries over and is shown. When the filter state changes, the package should report a count that matches the current mode, so the tree labels stay accurate.

The size method on PTPackage caches _locationZoomedSize and _locationFilteredSize. When neither zoom nor filter is active, it counts from the preferred facet's folders if enableFacetFilter is true, and otherwise from the package elements. Zoom takes priority over filter. The cached values don't record which mode produced them. So after the facet filter is toggled, the method can probably reuse a number from the other mode, and the count looks wrong until something else clears the cache.

I'll add a field that remembers the last facet filter state. On entry, if enableFacetFilter differs from it, I update the field and zero both cached location sizes so they get recomputed. Keying the cache by mode would also work, but that adds more state than the problem needs. I still need to check whether _filteredSize and _locationSize also depend on the mode. A test should toggle the filter and check the count in each mode, including when zoom is active.